The `PopupMore` popup class has moved from `com.weltario.miaomubao.pub` into `com.weltario.miaomubao.widget.pub`. Its listener interface is now `OnPopClick`, with callback `onPopClick`, and menu items are now `PopupMore.PopMenu`. `MyQuoteActivity` still imports the old package and implements the old `OnItemSelectedListener`/`onItemSelected`/`MenuItem` API, so it no longer compiles. The same is true of the sibling quote activities. `MyQuoteActivity` needs to build against the relocated popup again. Its three popups (quote, read, item) must keep behaving exactly as they do now.

`MyQuoteActivity` builds three `PopupMore` instances. `quoteMenuPopup` uses the activity itself as its listener, and that handler reads the tagged `PQuote` from `quoteMenuPopup`. `readMenuPopup` and `itemMenuPopup` each get an anonymous listener. The read listener switches on the index. The item listener reads `adapter.getCheckedPositions()`, and the first checked row decides the direction for the whole selection. All of this depends on the old package path and on the old names: the `OnItemSelectedListener` interface, its `onItemSelected(int, MenuItem)` method and the `MenuItem` type. Those names no longer line up with the relocated class.

The fix is mechanical. I switch the import to `com.weltario.miaomubao.widget.pub.PopupMore` and replace `PopupMore.OnItemSelectedListener` with `PopupMore.OnPopClick` in the implements clause and in both anonymous classes. I rename each callback to `onPopClick(int, PopupMore.PopMenu)`. The registration method keeps the name `setOnItemSelectedListener`, and the sibling activities call it unchanged with the new interface, so I leave those calls alone.

One alternative would be to keep a shim with the old names in the old package. I would rather not: every caller can be updated directly, and keeping two APIs invites drift. `SearchReceivedAllQuoteActivity`, `SeachMyQuoteActivity` and `ReceivedAllQuoteActivity` get the same treatment, and any other users of the old package probably do too. A project-wide search for `miaomubao.pub.PopupMore` and `onItemSelected` should catch the rest. It is also worth checking that `PopMenu` still offers whatever the menu item lists are built from, because those constructions are not part of this edit.

None of the method bodies change, so the index meanings, the tag lookup and the first-checked-row rule stay as they are. The `@Override` annotations will confirm that the signatures match the new interface. A test should open each of the three popups and check the outcomes. Tapping index 0 on the read popup marks items read. The item popup toggles the state of all checked rows based on the first checked row. The quote popup acts on the tagged quote, and does nothing when the tag is null or fails to cast.